Two problems on the shipping step. First, the receiver-name field can crash when a keyboard hands it empty text that carries spans rather than a plain string. It should treat that as a deletion, and it should reject any inserted text that holds a non-letter character, not just text whose first character is one. Second, once a courier option out of cash-on-delivery range drops "Cash on delivery" from the payment methods, going back and picking an eligible option never brings it back. Customers are stuck without cash on delivery for the rest of the session.

The receiver-name InputFilter in ShippingFragment treats a deletion as `source.equals("")`. That only matches a plain String. An empty SpannableString, which a keyboard can plausibly send, fails the check and falls through to `source.toString().charAt(0)`, which throws on empty text. The same filter checks only the first character, so pasted text such as "Mona2" passes whole. I'll test for emptiness with `source.length() == 0` and loop from `start` to `end`, refusing the insertion if any character is neither a letter nor whitespace. Looping over the given range instead of the whole source respects the filter contract.

The cash-on-delivery issue comes from `MerchantInfoManager.getFilteredProviders`. Its own comment says it removes disabled and COD-violating providers from the response's list in place, so the stored response shrinks permanently. I could instead re-fetch merchant info whenever the shipping choice changes, but that costs a network round trip for what is a local filtering decision. Returning a filtered copy keeps the stored response complete, so every call reflects the current shipping choice. I'll also guard against a null method list before copying it.

In ShippingFragmentTest, I'll set an empty SpannableString on `receiver_edit_text` before pressing continue in the missing-field test. It must still report the receiver-name validation error and not crash. The courier test gets extended: after confirming "Cash on delivery" is absent for "Nile Express" with "Same day", it dismisses the open chooser dialog, navigates back, and waits for ShippingFragment. It then picks "Next day" and asserts "Cash on delivery" is offered again. The test now says this in its name. Both passes share a small helper that continues to the payment step, opens the payment-method chooser and returns its titles, so the two assertions read side by side. Going back probably needs the `PlatformBack` shadow registered on the class to behave as the platform's back does under Robolectric; that is worth confirming. The test relies on "Next day" being in range for this address in the fake backend, which I should check too.

Separately, other files in this change address related gaps. CustomerDataFragment should show its continue button when the skip flag is set but the stored customer fails validation, and that gets its own test. MigsAuthenticationActivity should hide its progress dialog in `onDestroy`. Neither touches this test file.